The base controller's helpers are moving to Kotlin-style property access: the deserializer and the shared disposables container become plain properties. The close-user-account controller still uses the old getter-call style, so it has to move over to keep the module consistent and building. Its behaviour must not change.

Today fetchData in CloseUserAccountController subscribes to the request's Single. Errors go to handleException. Results are deserialized into GeneralApiModel through getDeserializer(), and a failed deserialization quietly emits nothing. The subscription is stored in a local named disposable and registered with getDisposable().add. Other controllers are already moving to the property form, for example deserializer.deserialize(result, request) and disposable.add, so this one should match.

The only catch is naming. Once the base container is read as the property disposable, a local also called disposable would shadow it, and disposable.add(disposable) would call add on the subscription itself, which a plain Disposable does not have. So I rename the local to singleDisposable rather than qualifying with this or super, which reads worse. The argument order (result, request) already matches the deserializer's signature. The emit-nothing-on-failure path and the error path stay as they are.

A test should check three things: a successful response emits once on response, an error reaches handleException, and the subscription ends up in the base controller's disposables so that clearing them disposes it.